Starting and stopping EMAU tracking on SegmentDestination from different threads is not coordinated. A start can swap in a new tracker while a stop is clearing the old one, so a tracker can be left running with no reference to it, or two can run at once. The fix must not simply lock start on the destination's own monitor: an EMAU event being triggered holds that monitor while it may wait for the main thread, and tracking is started on the main thread, so the app could hang. Start and stop should not interleave, and none of these calls should deadlock.

Today the start method (probably startTrackingEMAU) reads emauTracker, then either restarts the existing tracker when the EMAUKey matches or builds a new EMAUEventTracker. In the second case it stops whatever is in emauTracker, stores the new one, restores the last screen event for the key and starts it. From what I can see, nothing serialises this against stopTrackingEMAU. That method is @Synchronized and does two steps: stop the current tracker, then set the field to null. The local copy currentEmauTracker keeps the comparison and the restart on one object, but it does not stop another thread from replacing or clearing the field in between.

The race runs like this. A start creates its tracker while a stop on another thread nulls the field. Or two starts each stop the same old tracker, and then each writes its own new one. Either way a tracker can be started after it has been dropped from the field. Nothing can stop it later, and it goes on firing EMAU events. That breaks what the comment promises, that two trackers never run at once.

The obvious fix is to mark start @Synchronized like stop. I am not doing that, because triggerEMAUEvent holds this object's monitor and may block while it waits for the main thread. Start is called on the main thread, so it would block on that monitor and the two would wait on each other. Instead I add a dedicated private lock, emauTrackerLock. I wrap the whole body of start in it, including the early return for invalid identifiers, and I wrap the stop-and-null in stop with it as well. The early return inside the synchronized block releases the lock normally. I am leaving the @Synchronized annotation on stopTrackingEMAU in place. I add a comment on the lock explaining why it is separate from the monitor, so nobody folds it back into @Synchronized later.

Lock ordering still needs a look. Stop now takes the monitor first and the new lock second, while start takes only the new lock. Inside the lock, start calls into the tracker, and the tracker is given this destination as a callback. If startTracking or stopTracking reaches a synchronized method such as triggerEMAUEvent on the same thread, start would hold the new lock and then want the monitor, which is the opposite order from stop. I need to check what EMAUEventTracker does synchronously before I rely on the ordering.

The edge cases hold. Calling stop with no tracker is still a no-op. The same-key path still only passes the new properties, and the data use policy, aliases and groups stay as they were. For a new key, the last screen is still restored before tracking begins. Because start and stop now run one at a time, the field can only end up with the tracker that the last completed call left there.

A test should start and stop tracking concurrently with different keys, many times over. It should then check that at most one tracker ends up running, and that after a final stop none is running. A second test should have triggerEMAUEvent waiting for the main thread while start runs on the main thread, and check that both complete instead of hanging.